The FZUtils helper names are being made consistent across the album and home-feed view holders. The dp-to-pixel conversion is currently called `dp2px`. Elsewhere the helpers use names like `isEmpty` and `isListEmpty`, and `CommonHelper` has `newHashMap`, and these don't read as a coherent set. The utility API is getting clearer names, so every caller must use them. In this file that means the home album card view holder's spacing, card heights, auto-scroll distances and tap-slop threshold. None of these should change visibly or behaviourally for users. Layout and touch handling must stay exactly as they are.

The home album view holder converts dp to pixels through `FZUtils.dp2px` in several places. The horizontal list gets a 9 dp `DividerDecoration`. The card height is the screen width minus 24 dp, divided by `aspectRatio`, plus another 24 dp when the album has `album_nature` tags. The nature tag list gets a 6 dp divider, which is added only once through the `natureDecoration` null check. A delayed runnable scrolls the bottom and top recyclers by 100 dp and 50 dp. The touch handler treats an ACTION_UP within 10 dp of the press point on both axes as a tap and opens the album.

The helper is being renamed to `dpToPx`. The sibling helpers move at the same time: `isEmpty` to `isEmptyString`, `isListEmpty` to `isEmptyList`, and `CommonHelper.newHashMap` to `hashMapOfTwo`. Once the old name goes away, every call site has to switch, or the module stops compiling. For this file the job is purely mechanical: each `dp2px(ctx, n)` becomes `dpToPx(ctx, n)` with the same arguments. That includes the two inside the anonymous runnable, which qualify the context as `HomeAlbumVH.this.mContext`.

I could keep `dp2px` as a deprecated alias and migrate callers gradually, but a full rename in one step keeps the API from having two names for one thing. The header view holders and the ad item view holder are being updated alongside this file anyway. This file also calls `Utils.isListEmpty` on `album.album_nature`. That belongs to a different class from `FZUtils`, so I leave it alone; whether `Utils` is being renamed too still needs a look before I assume it is fine.

The main risk is changing behaviour by accident. The tap check uses `<=`, so a move of exactly 10 dp still counts as a tap. That comparison, the int casts on the height calculation, and the 10 ms post delay all stay exactly as they are. Only the method name changes. I also need to confirm that `dpToPx` keeps the old return type and rounding. Otherwise the `DividerDecoration` constructor, `scrollBy`, and the `layoutParams.height` assignment could change meaning or fail to compile. If it now returned a float, the int contexts would break. Checking its signature against the old one settles this.

Beyond the files already in hand, I should search the whole project for leftover `dp2px`, `FZUtils.isEmpty(`, `isListEmpty` on `FZUtils`, and `newHashMap` callers, including other modules and any reflection or string-based lookups. The header holders depend on `isEmptyString` keeping the old null-or-empty semantics for `limited_free_start_time` and `limited_free_end_time`. Those strings go straight into `Long.parseLong`, so a change there would surface as a crash, not a layout glitch.

A test should pin down that `dpToPx` gives the same pixel values `dp2px` did across a few densities. For example, 48 dp at 3x should be 144 px, which matches the banner example in the ad item comment. It should also check that the tap threshold stays inclusive at exactly 10 dp. A build of all modules is the real guard that no caller of the old names is left.